In TransactionManager, a couple of methods put a value into a local variable only to return it or copy it straight into a field on the next line. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

Right now executeQuery stores the result of pstmt.executeQuery() in a final local called rset and returns it on the next line. The connection setup builds the Derby URL with ";create=true", puts the connection from DriverManager.getConnection in a local conn, and then copies it into _conn. Neither local is used anywhere else, so both are pure redundancy. The cleanup is to return the call result directly and to assign getConnection straight to _conn. I don't add wrapping or extract a helper, since the goal is less code, not new structure.

Edge cases: if getConnection throws, _conn is left untouched either way, because the exception is raised before any assignment. The synchronized modifier and the later setAutoCommit(false) stay as they are. Since behaviour should not change, existing tests should still pass without edits. A test that is worth keeping checks that the connection exists and has auto-commit turned off once it is opened.